The "sp_setting" preference helpers in SharedPreferenceUtil have odd numbered names: getString2, putString3, putBoolean3 and remove2. No plain getString, putString, putBoolean or remove sits next to them, so the numbers mean nothing. Every caller has to remember which number goes with which helper, and the names make readers wonder whether some other variant exists. I want these accessors to have plain, predictable names. Behaviour stays the same, and every caller across the app, including the search, map and navigation setting screens, keeps working.

Right now each of getString2, putString3, putBoolean3 and remove2 opens the "sp_setting" SharedPreferences in MODE_PRIVATE the first time it is needed. The handle is stored in the static prefs field and reused. The put methods and remove return the result of commit(). Nothing about that behaviour is wrong. The problem is only the numeric suffixes. They are unclear, they don't mark any real overload, and they are spread through the code, so they make the API harder to read and use. The comment above the group already treats them as one family of "sp_setting" accessors.

I'll rename them to getString, putString, putBoolean and remove and leave their parameters and bodies alone. A thin wrapper under the new name that keeps the old name alive would leave the confusing names in place. A rename keeps a single entry point per operation. Before I pick the new names I need to check that nothing in this class already declares getString, putString, putBoolean or remove with the same parameter types. That would cause a clash, and Java would refuse to compile the class. The boolean getter just above putString, the one that returns prefs.getBoolean, already has a name I'm not changing here, so I'll leave it. Inside the class, saveHistory calls the old names and has to switch to the new ones.

Callers elsewhere need the same edit. SearchPlaceFragment uses the history, home and office keys. SearchMapFragment uses the language, home, company and history lookups. NaviRunningSettingFragment uses the map source and route option toggles. Other setting screens probably call these helpers too, so I'll search the whole project for every old name. A clean compile is the main check. A small test should confirm that putString and then getString on the same key gives back the stored value, that remove clears it, and that saveHistory still writes the ";"-joined history under "location_history_address" and "location_history_lnglat".